The stopped-package check in ServiceBinder tests the application's flags against the bare hex literal 0x200000, explained only by a comment. I want this check to say what it means in code, so readers don't have to look the value up. Behaviour must not change.

Right now ServiceBinder gets the ApplicationInfo for the target component's package and masks its flags with 0x200000. The only thing saying that this is the "stopped" bit is a comment. Android already exposes that bit as ApplicationInfo.FLAG_STOPPED, with the same value, so I'll use the named constant and drop the comment. That means importing android.content.pm.ApplicationInfo. Because the value is identical, the compiled result doesn't change, and NameNotFoundException still sets stopped to false.

I'd rather reference the framework constant than add a private constant in this class, since a private copy would just repeat the platform's definition. The stray "com.google.android.gms".equals(packageName) statement, whose result is thrown away, is unclear, but it isn't part of this task. A test would check that stopped is true when FLAG_STOPPED is set, false when it is clear, and false for a package that isn't installed.